The info bottom sheet binding names its buttons misleadingly. The field called closeButton actually carries the positive action, and actionButton is the alternate layout's positive button. Anyone reading TitledActionSheet or PaymentSheet has to work out which button does what. The names should say what each button is for, with no change in behaviour.

Right now TitledActionSheet checks isAlternateLayout. When it is set, the sheet hides closeButton (visibility 8), shows actionButton (visibility 0), puts positiveTitle on it and wires it to onAlternatePositiveClicked. Otherwise it puts positiveTitle on closeButton and wires it to onPositiveClicked, leaving actionButton at the layout's own visibility. PaymentSheet also uses closeButton for its positive action. So "close" is wrong everywhere it is used. I'm renaming the binding fields to positiveButton and alternatePositiveButton. I'm not just adding comments, because the comment would keep fighting the name. The visibility values, the listeners and negativeButton stay exactly as they are.

The binding's constructor parameters and fields in InfoBottomSheetBinding change together. Its doc comment gives the parameter order, so that needs updating too. PaymentSheet and this file both change. The layout XML ids for info_bottom_sheet, and any generated impl that passes views positionally, probably need a look so they match the new names. A test should check that the alternate layout shows only alternatePositiveButton and routes its click to onAlternatePositiveClicked, and that the default layout routes positiveButton to onPositiveClicked.